The result type returned by our HTTP call handler says nothing about the value it carries, so every caller has to cast or guess what a successful response holds. Now that the shared request-outcome type is being made to carry its value's type, the HTTP handler should state plainly that a success holds the response body as a string. This matters so callers get the body with compile-time checking rather than unchecked casts, and so this handler stays consistent with the other code moving to the typed outcome.

Today `execute` and the private `delete`, `get`, `post` and `put` helpers, together with `handleResponse`, all return a bare `AssetFlowCollector`. The outcome type is becoming a sealed class with an `out T` parameter, with `Success` holding a `value: T` and `ErrorResult` holding a `Throwable`. Without a type argument these signatures stop compiling. `handleResponse` reads the body once and, per its comment, turns a null body into a Success with "", so the success value here is always a `String`.

I could write `AssetFlowCollector<Any?>`, as the purchase code does for its callback values, or use a star projection. Either one would throw away the one thing this handler knows for certain, and callers would be back to casting. `AssetFlowCollector<String>` is exact. Because the parameter is covariant, it can still be passed where a wider type is expected. Every method in this file that returns the outcome gets the same type argument, so the request builders and `handleResponse` line up. The failing branch probably builds an `ErrorResult`, and its type argument should be inferred from the declared return type. I still need to check that it compiles without an explicit `<String>`.

Because `execute` is an override, the `ApiService` interface has to declare the same typed return, and its other implementations and call sites probably need updating too. Any caller that used an old accessor such as `valueOrDefault` needs a look, since the purchase code now calls `getOrDefault`. A test should pin down three cases: a successful response with a body yields a Success carrying exactly that string, a successful response with a null body yields a Success with "", and an unsuccessful response yields an error result rather than a Success.